Several tests start the app in different ways. Some repeat the same launcher-resolution code, and at least one builds the main activity directly, skipping the manifest's launcher intent. Every test should start the app exactly as a real launch does, through one shared path, so that they all cover the real start-up.

Right now the `start` test in `Start` works out the launch intent itself. It asks the package manager for the launch intent for the application's package, loads the component's class as an `Activity` subclass, builds it through `Robolectric.buildActivity` with that intent, and casts the result to `MainActivity`. `HomeTest` has the same steps in a private helper. `FeedsTest` builds `MainActivity.class` with no intent at all. That test would keep passing even if the manifest's launcher entry moved or the activity depended on the launch intent. I will move the helper into `AppTest` as a protected static `launch()` and have all three call it. Copying the helper into each test would let the start paths drift apart again.

In `Start`, the call becomes `launch()`, and the now-unused `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. If the manifest has no launcher, `getLaunchIntentForPackage` returns null and the test fails with an exception. If the launcher is not a `MainActivity`, the cast fails. I accept both as clear failures. The existing `awaitFeed` on the current activity should still pass after the switch.